The empty-state view for recent individuals shows its extra explanatory text once there are no recent individuals. After that, it never hides it again, even when a later update says there are recent individuals. The extra text should appear only when there are no recent individuals, and it should disappear otherwise so the screen stays accurate.

Today `showAdditionalInfo` picks the string for `emptyTextView`, starting from `R.string.lbl_recentIndividualsEmptyNotFirst` and probably swapping it when `hasNoRecentIndividuals` is true. It then sets `additionalTextView` to `View.VISIBLE` only inside an `if (hasNoRecentIndividuals)` block. There is no else branch. So once the view has been told there are no recent individuals, a later call with false updates the main text but leaves the extra text on screen. The method's own comment documents this one-way behaviour. The cause is simply the missing hide path.

I'll set the visibility from the flag on every call: `View.VISIBLE` when true, `View.GONE` otherwise. I'll use GONE rather than INVISIBLE so the hidden text does not keep its space in the `LinearLayout`. I'll also rewrite the comment to describe the new two-way behaviour. I still need to check what initial visibility the layout gives `additionalTextView`. A test should call the method with true and then false, and assert that the view ends up GONE. It should also check that a first call with false leaves it GONE.